The visitor profile screen has three small bugs. Tapping either email action does not reliably offer mail apps, because the share intent carries a malformed MIME type. A visitor record whose photo field is truly null can crash the screen when the photo is loaded. And after a resident rejects a registration, the reject-reason label shows the old remark from the first load instead of the reason just submitted. Residents should get mail apps to pick from, no crash on a missing photo, and the reason they actually entered.

Both email handlers build an ACTION_SEND intent and call setType("push_message/rfc822"). That is not the standard email MIME type "message/rfc822", so mail clients that filter on it probably never match, and the chooser comes up empty or with the wrong apps. The fix is to use the real type in both places. The two blocks are near copies of each other. Merging them into a helper would be tidier, but I'll keep this change small and only correct the type string.

The photo check is `!visitor_photo.equals("null") && !visitor_photo.trim().equals("") && visitor_photo != null`. The null test comes last, so a real null throws a NullPointerException on the first equals call before the test is ever reached. The comment says the literal "null" and a blank string both count as no photo. Moving the null check to the front keeps those meanings, lets the check short-circuit, and sends a true null to the default-by-gender branch. A test should feed the loader a real null, the string "null", a blank string and a URL, and expect only the URL to start DownloadProfilePhoto.

In the reject branch of the status-update task, the existing comment admits that visitation_remark comes from the initial load and this task never updates it. So tvRejectReason shows stale text, usually empty or a previous remark. The reason sent with this request is in mRemark, which I'll use for the label. I could instead assign mRemark into visitation_remark, but I can't confirm what else reads that field, so I'll only change the label. I still need to check that mRemark is set before this task runs on every reject path. A test should reject with a new reason and check that the label shows that reason.